The shared preferences helper is called everywhere through suffixed names like Prefs.getBoolean2, putBoolean2 and putString2. The "2" means nothing to a reader and makes call sites look like a second, possibly different API. Callers, including ExhibitionOverviewAdapter's theme and occupancy-text reads, should use the plain names Prefs.getBoolean, putBoolean and putString, with the same keys, defaults and results.

Today ExhibitionOverviewAdapter reads the theme flag through Prefs.getBoolean2 in two places: the constructor and refreshTheme, both with a default of true. It also reads the occupancy-status-text flag in the bind path with a default of false. Other classes use the same suffixed calls, among them BootReceiver, HelpActivity, EventLogManager, SplashActivity, VisitorAdapter and ZoneSummaryConfigFragment, and some of them also use putBoolean2 and putString2. The suffix is unclear. I want the helper to expose the conventional names so that call sites read naturally. This is a pure rename. Every key expression and default argument stays exactly as it is, so behaviour should not move.

The rename has to land in the Prefs helper and in every caller in the same change, or the build breaks. Further files beyond these probably need it too, so I'll search the whole project for each suffixed name. Before renaming, I still need to check whether Prefs already has a method named getBoolean, putBoolean or putString with the same parameters. If it has, the rename would collide, or it would silently send calls to different logic. I also need to confirm that the suffixed methods return the supplied default when a key is absent, so the plain names keep that. A test should show that an unset key returns the given default, true or false. It should also show that a value written with putBoolean or putString reads back unchanged.